The view-binding classes for polling, the "more" screens and sync calendar call view helpers named only `Utils.b` and `Utils.c`. It is unclear what these do, and they probably do not match the helper names the binding library offers. They should use the library's descriptive lookup and cast helpers so binding stays readable and dependable.

Today `PollingFragment_ViewBinding` assigns `view_topbar` and `rv_polling` through `Utils.b(source, id, description, Class)`. For the click-bound `fab_create_polling`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. Those two short names are unclear. They sit next to a properly named helper from the same class, which suggests the full names were intended. I'll use `findRequiredViewAsType` for the look-up-and-cast case and `castView` for casting a view that was already found. That keeps the arguments, including the field description strings used in error messages, exactly as they are.

I keep the two-step shape for click-bound fields rather than collapsing them into one typed lookup. The raw `view` is still needed for `viewFabCreatePolling` and for attaching the debouncing listener. The same substitution has to go through every other binding class that uses the short names, such as the polling adapters' holders, `SyncCalendarFragment` and the "more" fragments. A test should check that binding a layout that is missing an id, or has the wrong view type, still fails with the field's description.